The gradient parsing in MediaTintHelper depends on a helper class, I1_2, from an internal package of the Google Play Services measurement library. Its fields, `s` and `t`, are untyped and must be cast to int[] and float[] before being passed to the gradient shaders. That ties our drawable code to an internal class of an unrelated library, which can change or disappear between versions, and it makes the code hard to read. I want gradient colour stops held in a small type of our own with clear names and real array types, and gradients should render exactly as they do now.

When MediaTintHelper inflates a gradient, it collects colours and offsets from item children into two lists, arrayList2 and arrayList. If there are no items, it falls back to startColor and endColor, plus centerColor when one is given. Both cases go into an I1_2 object imported from com.google.android.gms.internal.measurement. The LinearGradient, SweepGradient and RadialGradient constructors then read its `s` and `t` fields through casts to int[] and float[]. The name and fields don't say what they hold, and the casts suggest the fields are declared more loosely than their contents. Depending on an internal measurement class for gradient stops is fragile, so I'd rather not keep that coupling.

Renaming or wrapping the existing class would still leave us tied to that library. So I'm adding our own final class in app.ui that holds public final `colors` (int[]) and `offsets` (float[]). It has three constructors matching the three call sites: one takes the two lists, one takes start, center and end, and one takes start and end. The explicit forms get evenly spaced offsets: 0, 0.5 and 1 for three colours, and 0 and 1 for two. With typed fields the casts go away, and so does the gms import in this file. I still need to check whether I1_2 is used anywhere else before deciding whether the dependency itself can go.

The list constructor sizes each array from its own list but loops over the colour count. If the offset list were ever shorter than the colour list, it would throw. The parser probably fills both lists together, one entry per item, but I want to confirm that. I also need to confirm that the fallback offsets match what the old helper produced, or two- and three-colour gradients would shift. The rest of the method stays as it is: type 1 is radial, type 2 is sweep, anything else is linear; the tile mode mapping is unchanged; and a radial gradient with a gradientRadius of zero or less still throws XmlPullParserException.

Tests should inflate gradients with two colours, with three colours, and with item children, and check the colours and offsets passed to the shader. They should also check that a radial gradient without a positive radius still raises the same exception message.